The counters on the playing screen (cash, win balance and bet) can end up showing the wrong number. When a new count starts on a text while an earlier count on that same text is still running, both keep writing to it. The older one can land last and leave a stale value: tapping bet up quickly, or spinning while a win is still counting. The cash text also jumps straight to the new amount when a spin pays the bet, not counting like it does on a win. Each counter should always settle on the latest value, and the spin deduction should count too.

Today `countUp` builds a `ValueAnimator` from one int to another over 1000 ms, attaches the listener and starts it, and keeps no reference. `animateCash`, the win path and `changeBet` all call it, and nothing ever stops an earlier animator. Two animators on the same text both call their update listeners every frame until each finishes. Whichever finishes later decides what the text says. In `changeBet`, a fast second tap starts a new count from the already updated `bet`, but the first count is still running toward its own target. On a win, the balance count from 0 can still be running when the next spin resets the balance text to 0 through `BalanceTextRunnable`, and then the old count overwrites that reset.

The fix I want is one running animator per text. I keep fields `cashAnimator`, `balanceAnimator` and `betAnimator`. `countUp` takes the currently running one, cancels it if it isn't null, starts the new one and returns it, so each caller stores the result back into its field. I considered having each listener check whether it is still the current animator, but cancelling is simpler and stops the wasted frames. Cancelling sits inside `countUp` so no caller can forget it. A cancelled animator does not jump to its end value through the update listener, so the new count's first frame takes over from wherever the text is.

In `spin`, the cash text is currently set by `CoinsUpdateRunnable`, which probably writes the new cash directly. If a win count on the cash text is still running at that moment, it would overwrite the direct write. So I replace that with `animateCash(cash, cash - bet)`, which cancels any cash count in flight and counts down to the deducted amount. The same goes for the balance: before posting `BalanceTextRunnable(this, 0)` I cancel `balanceAnimator` so the reset to 0 stays. `PreferenceManager` is still updated at once, so stored cash is right even while the text is still counting.

Some edge cases. A count can start from a value that differs from what the text currently shows after a cancel, because callers pass `cash` or `bet` from state, not the displayed number. That is acceptable, since it only makes the text jump once and then count to the right target. In `changeBet` the `isBusy` and same-value guards return before any animator is touched, so a no-op tap does not cancel a running count. The win path calls `animateCash` right after the deduction count may still be running, and the cancel handles that. Whether `CoinsUpdateRunnable` is still needed anywhere else needs a look.

Separately, I drop the code that sets the reels' `LinearLayout.LayoutParams` to a width of `w` and a height of three cells, along with the `LinearLayout` import, and shorten the comment to match. The reels' size then has to come from somewhere else, probably the reel view itself or its layout. I need to check that before relying on it, or the reels could lose their height.

Tests have to see animations advance per frame. With frames arriving all at once, overlapping counters would never actually overlap. So the test host should pause the choreographer and step the clock in small slices. The spin test should pin down that, well into the spin, the game is still busy and cash reads "4990". After the win it should read "5490" in both preferences and text. The bet test should tap bet up repeatedly with a short idle between taps, so counts truly overlap, and still end on "Bet: 100".